When the user refuses one of the splash screen's permissions and ticks "don't ask again", the app keeps trying to request it. The system then denies the request without asking, so the splash screen is stuck with no way forward. In that case the splash should close instead of asking again. A permission denied without "don't ask again" should still be requested again as it is now.

Right now onRequestPermissionsResult, for request code 1, looks at the live permission state instead of the result indexes. If permissions[0] and permissions[1] are both granted, it calls launchMainActivity. If not, it calls ActivityCompat.requestPermissions for the first missing one with no further condition. After "don't ask again", that request probably comes straight back as denied and the activity is left waiting on a dialog that never shows. shouldShowRequestPermissionRationale is how I tell whether asking again is still worthwhile. I check it on the exact permission I am about to re-request, and if it returns false I call finish(). That handles both branches the same way, whether permissions[0] or permissions[1] is missing. The super call and the comment above the block stay in place. I update the comment so it mentions closing.

One catch: rationale is also false when the user has never been asked. That does not matter here, because this callback only runs after a request has been made.

For tests, the existing grant-phone-then-ask-storage test now needs the shadow package manager to report rationale true for storage, or the activity would just close. I also add a new test where READ_PHONE_STATE is denied with rationale false. It checks that no new request goes out, meaning the last requested permission is the same object as before, and that isFinishing() returns true.